Click-handler classes such as AddFavoriteButtonContent extend an unclearly named base kc.k_2 and return the unclear zb.y_2.a as their result. These should use the standard Kotlin lambda base and unit value, so the handlers read plainly and match the Kotlin runtime types callers expect.

AddFavoriteButtonContent is a no-argument callback implementing jc.a_2. When invoked, it opens the BottomDrawer with AddFavoriteDialogContent wrapped as a composable under a fixed key, then returns zb.y_2.a. Its superclass is kc.k_2. Those two names are opaque, and the same pattern repeats across the other click actions: NoOpAction, OpenBookmarkAction, HistoryOpenAction, SaveHistoryAction and the rest. Probably kc.k_2 is the Kotlin Lambda base and zb.y_2.a is Unit.INSTANCE, but that still needs a look before I rely on it. I am swapping in kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE and leaving jc.a_2 alone, because renaming that interface reaches every caller.

I will make the change in every action class in one pass, so the codebase is not left with two spellings of the same types. The drawer call and the captured scope and state stay as they are. One risk is that kc.k_2's constructor takes an arity argument, so the constructor's super call has to match what Lambda expects. A test should invoke the handler and check two things: it returns Unit.INSTANCE, and it opens the drawer once.